The Android Auto session still relies on opaque types: the location client it hands to AutoLocationManager is an unclear internal class built with a magic argument, and the DI container is an unnamed type. It should use the real fused location provider client and the Kodein DI type. That way the car's location lookups come from the standard Google Play services location API and the code can be read and maintained.

Today onCreateScreen fetches the location manager with a cast on autoMainService.autoLocationUtil.getValue(). It then assigns fusedLocationClient a new h1_2(carCtx, 1), a type whose meaning is unclear. It also passes a c0_2 di into AutoMainMapScreen. AutoLocationManager is moving its field to a nullable FusedLocationProviderClient exposed with @JvmField, so this Java assignment has to produce that type. LocationServices.getFusedLocationProviderClient(carCtx) is the obvious source, matching how MapFragment already builds its client from the activity. The client is still created from this session's car context before the screen, so the ordering the comment describes holds.

The DI type becomes org.kodein.di.DI here, as it does in LinePayHandler. AutoMainService.getDi() and getAutoLocationUtil() probably need to return those types, and AutoMainMapScreen's constructor still needs a look. getLastLocation's parameter order is now success first, so callers need a check. A test should confirm that after onCreateScreen the manager holds a non-null FusedLocationProviderClient and the screen receives the service's DI.